Moving a file whose owner name merely begins with the letters "http" (for example "httpd.conf") goes wrong: the name is treated as an absolute URL and is never joined to the destination folder. Also, when the move fails, the progress dialog stays on screen even though the error is reported. Both should behave correctly.

The move callback builds the destination from `filename`. When the name is not an absolute URL, it is appended to the folder held in `result.getContentType()` with exactly one slash. The absolute-URL check currently tests only `filename.startsWith("http")`, so a plain name like "httpdocs.txt" skips the join and is sent on as the target by itself. I want to match the actual schemes, "http://" and "https://". Testing for "://" in general would be looser, but only http and https matter for a WebDAV destination.

On the error path, `listener.onError(commandName, 0, errorMsg)` is called while `progressDialog` stays visible, so the user is stuck with a spinner. I dismiss it before calling the listener. I also guard `task.execute` with `!error`, so an error set earlier in the callback no longer starts a move anyway. A test should check that "httpfoo" ends up joined under the folder, that "https://host/x" is left unchanged, and that an encoding failure dismisses the dialog and reports status 0.